Visitors built on JSElementVisitor cannot tell object destructuring patterns apart from other JS elements. JSDestructuringObjectImpl does not dispatch to a dedicated visitor method, so inspections and other tree walkers have to use instanceof checks to catch these nodes. Destructuring objects should get their own visit callback, as other JS PSI elements do.

At the moment JSDestructuringObjectImpl does not override accept, so it falls back to whatever JSElementImpl does. That is probably a generic visitJSElement or visitElement call, which gives visitors nothing specific to the destructuring object. I am adding a visitJSDestructuringObject method to JSElementVisitor. By default it delegates to visitJSElement, so existing visitors keep their behaviour. I am also overriding accept in the impl to call it when the visitor is a JSElementVisitor, and to fall back to visitElement otherwise. That matches the accept pattern the other JS impls probably use. I could have made visitors check types inside visitJSElement, but that spreads the same logic across every caller.

I am doing the same for JSArgumentList and JSDestructuringArray at the same time, so the family stays consistent. A test should check two things. First, a JSElementVisitor that overrides visitJSDestructuringObject receives the node. Second, a visitor that does not override it still reaches visitJSElement. I also need to look at whether any existing subclass already has a method with this name, since it would now silently override the new one.